Several test classes each carry their own copy of the same steps: log in as the doctor, open the 助理诊断 tile, click a row in today's queue, and wait for that registration's case. They also each build a logged-in ApiService. The copies have drifted apart. Some wait for the queue to fill and for the case data to load, while others only poll the title or patient name. ServiceTest should go through the same shared path as the other suites, so every test reaches a case in the same, fully loaded state.

ServiceTest's treatment test logs in, opens the 助理诊断 tile, and clicks row 1 of the RecyclerView straight away. It never waits for the adapter to hold the queue. It then polls until the title reads 钱丽的诊断病例, which only shows the header has been bound. It does not show that Home/GetValueFromDB has been requested or that the page has settled. ServiceTest's private api() also logs in through ApiRetrofit itself. ConsultationTest already has a stricter openCase and an api(phone), so the same logic lives in several places with different waits.

I'm moving openCase(position) and api(phone) into AppTest as protected members and deleting the per-class copies. openCase waits for the queue to reach 10 items and for the server log to show Home/GetValueFromDB, then settles. Once it returns the case is loaded, so ServiceTest can plainly assert the title instead of polling for it. Its api() becomes a one-line call to api("13800000001"). I could keep ServiceTest's title-based wait and only share the login, but the server-log wait is what the other suites rely on, and it does not depend on what the UI renders. After this, RecyclerView, ApiRetrofit, AssistantFg and AssistantDescFg are no longer used in ServiceTest, so those imports go.

The other helpers are rewritten on top of openCase: PrescriptionTest and DiagnosisTest's openPrescribes, and ConditionTest's openCondition. DiagnosisTest and ConditionTest used to check the patient name on the queue row before clicking it. DiagnosisTest now checks the name on the case screen instead. ConditionTest drops that check and passes the patient only to openRecord. The existing tests should still pass, and 钱丽 should still open at row 1 with the title asserted directly.